The grain edit dialog no longer builds against the project's current shared code. It still imports NumberUtils from its old package. It also calls UnitSystem, purchase-helper and Recipe methods under names that have since been renamed. The supplier picker is built with an unclear builder type whose fields and methods say nothing about what they do. The dialog should compile again and behave as before: the weight label shows, the extract presets work, color fields stay in sync, and notes are checked against purchases. The supplier list should open as a titled list in the standard AppCompat alert dialog, as the hop and yeast dialogs now do.

Today GrainEditDialog still points at APIs that the sibling dialogs have already left. It imports NumberUtils from common.shared.ui.util and calls NumberUtils.getDouble on the extract field. It sets the unit label with UnitSystem.getUnitLabel and checks notes with MyApp.purchaseHelper.hasEntry. Its supplier button builds a picker through a type named f_2. That picker sets a field chain builder.a.e for the title, calls builder.b with the supplier array and a SupplierPickListener, and gets the dialog from builder.a(). What that type is remains unclear from its name alone, and it has nothing in common with how HopEditFragment and YeastFormPage now open their pickers.

The cause is a rename across shared code. NumberUtils now lives in common.base.util.math and reads fields with readDouble. UnitSystem exposes purpose-named label methods: temperatureLabel and smallWeightLabel appear in the hop fragment, and for grain the matching one is weightLabel. The purchase helper's lookup is existsUuid, which the hop fragment already calls with "hop". Following the same names keeps the three ingredient dialogs consistent. Keeping local shims for the old names would only add another layer to maintain.

For the supplier picker I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and create, then show the dialog. That mirrors the change in YeastFormPage, where the laboratory list goes through the same three calls. It is the obvious replacement because the old call order lines up one to one: a title string, an item array with a click listener, then building the dialog. SupplierPickListener stays as is. I still need to check that it implements DialogInterface.OnClickListener as setItems expects, and adjust its declaration if it does not.

The color conversion also calls Recipe under an old name, srmToBrix, in two places: when SRM is edited directly, and when EBC is edited and SRM is derived as val / 1.97. The method I switch to on Recipe is brixToSg. That name reads like a gravity conversion rather than a color one, so I need to look at what it actually computes before relying on it to fill ColorL. If it does not turn SRM into Lovibond, the L field will show the wrong value, and the right Recipe method has to be used instead. The rest of the handler stays as it is: EBC is still SRM times 1.97, and values are rounded to one decimal.

The edge cases are the ones the comments already describe. The extract preset fires only while readDouble of the extract field returns zero, so readDouble must treat empty or unparsable text the way getDouble did. If it throws or returns something else, changing the grain type could wipe or skip values. A null or empty note must still leave hasNote false. A note that existsUuid rejects must still be cleared to an empty string. With no formatter, the unit text keeps its layout value.

Tests should pin down several things. The supplier button opens a dialog titled with R.string.Supplier, listing R.array.GRAIN_SUPPLIERS. Picking a type preset fills extract only when the field reads zero. Entering 39.4 EBC gives 20 SRM and the matching L value. A note unknown to the purchase helper is cleared. Other files that import NumberUtils from the old package or use the old dialog type probably need the same treatment.